Constructing the cloud recognition implementation always creates a fresh CRS connection, even when a connection is meant to be supplied separately. The object should start without one, and pausing or resuming the app before a connection is set must not crash.

Right now the constructor of TornedexCloudRecognitionImpl calls setCRSConnect(new CRSConnect()), so every instance eagerly builds its own connection. That couples object creation to connection creation and makes it impossible to hand in a different connection without first creating, and possibly discarding, a default one. I want the connection to come only through setCRSConnect, so I am dropping the constructor entirely and initialising mCRSConnect explicitly to null, matching how the other fields are declared.

The consequence is that mCRSConnect can now be null for some stretch of the object's life. onAppPause and onAppResume dereference it unconditionally, so they need a null check and become no-ops until a connection exists. Other methods in the class that use mCRSConnect still need a look to see whether they can run before setCRSConnect is called; whoever creates this object probably now has to call setCRSConnect itself. A test should pin down that pause and resume on a fresh instance do not throw, and that they are forwarded once a connection is set.